The Hilt application base class refers to its component manager, component supplier, context module and cast helper through short, opaque names such as e.b.a.b.b.a and e.b.b.a. Nobody can tell which Hilt or Dagger types these are. They should point at the real Hilt/Dagger library types instead, so the class is readable and builds against the standard libraries. Startup and injection should behave exactly as before.

Today Hilt_MyApplication keeps a final componentManager of type e.b.a.b.b.a. It is built with an anonymous e.b.a.b.b.b whose get() returns DaggerApplicationComponent.builder().applicationContextModule(new e.b.a.b.c.a(this)).build(). generatedComponent() goes through e.b.b.a.unsafeCast. onCreate injects via MyApplicationInjector before calling super.onCreate(). Those opaque names appear to correspond to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. I plan to spell them out as fully qualified dagger.hilt references. I'm choosing that over adding imports because it keeps each reference self-describing and the edit local to the lines that use them. Nothing in the control flow changes. The supplier still builds the component only when the manager calls it. The cast in generatedComponent still reaches the private field from subclass instances. Injection still happens before super.onCreate().

This can't land alone. The builder's applicationContextModule parameter in DaggerApplicationComponent has to accept the same ApplicationContextModule type, or the call here won't compile. That class, its Preconditions calls, and the component host's builder return types are being switched at the same time. Other files that still use e.b.* names probably need a look too. A test should check that the app starts and that MyApplication's injected fields are populated before super.onCreate() runs. It should also check that generatedComponent() returns the same instance on repeated calls, which is probably what the manager guarantees.